The shared base for the Robolectric UI tests cannot yet support tests of the cleaning flow: the home banner, the full-screen ad gate, and the scan-then-clean screen. Those screens probably ask the package manager for the app's own icon by package name. Robolectric does not know that icon unless told, while a real device always does. Work the app posts with a delay never seems to happen while a test waits. Tests also need a simple way to tick the check box on the list row that shows a given label. Without these, the new clean tests cannot run.

Today `waitFor` loops until its condition holds or ten seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. That call only runs tasks that are already due. The paused looper's clock never moves, so anything the app posts with a delay, such as banner or gate timers or a scan-status update, never fires, and the wait runs until it fails. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms each pass, so delayed tasks come due step by step while the loop keeps checking. `settle`, which is built on `waitFor`, gains the same behaviour. I step in small amounts rather than idling far ahead, so conditions are checked near the moment they become true.

The second gap is the package icon. On Android, every installed package's icon can be looked up by name, but Robolectric only returns the icons it has been given. The cleaning screens probably look up the app's own icon. So in setup I register the application icon for `app.getPackageName()` using the `R.mipmap.lv_ql` drawable. Doing it in the base class means every test gets it, not just the new ones.

Finally, the clean test has to tick items in a list. The new helper takes a `ViewGroup`, a text and a check box id. It walks the child rows currently shown and searches each row's views recursively for a `TextView` whose text equals the given text exactly. It clicks that row's check box, or throws an `AssertionError` naming the text if no row holds it. It only sees rows that are laid out as children, so a row that is not shown will not be found. The new test should show that checked files are deleted and the cleaned size is stored.